In the family gift-receiver picker, the rule that decides whether a member's nickname is cut to 10 or 12 characters compares the role against a bare 127. The intent is unclear and can drift from how roles are defined elsewhere. The rule should use the shared definition of the ordinary member role so its meaning is plain and stays in sync.

The max-length `when` block gives 10 characters to a member who is both authenticated and VIP-ext. It also gives 10 to an authenticated or VIP-ext member whose role is not 127, and 12 to everyone else. The comment above it uses an authenticated, non-VIP member with role 127 as the example of the 12-character case. The problem is that 127 is a magic number, a private copy of the role code. `FamilyGroupChatMemberListDialog` probably already defines that code as `ROLE_MEMBER` in its companion. I'll import that constant and use it in both role comparisons rather than add a local constant, so there is one source of truth.

The behaviour must stay identical, so I still need to confirm that `ROLE_MEMBER` equals 127 and has the same type as `member.role`. Otherwise the `!=` checks would quietly change which names get truncated. A test should pin down all four branches. Authenticated plus VIP gives 10. Authenticated or VIP with a non-member role gives 10. Authenticated with the member role and no VIP gives 12. Neither flag gives 12.